The GIF standard output settings panel keeps two separate notions of output width: an abstract width "setting" and the actual pixel width. They are dispatched through different actions, and changing one does not update the other, so the width slider can drift out of sync with what the GIF is actually rendered at. The panel also decides whether to derive output dimensions from the source aspect ratio by reading a crop option, rather than from the tool's declared output contract. The width control should work on a single pixel width, and the aspect-ratio decision should follow the tool's output contract.

Today the width section reads two values from the session: `getOutputWidthSetting()` and `getOutputWidthPx()`. It passes both into `GifEditableIntSlider` along with two callbacks, `onSettingChange` and `onWidthChange`. `dispatchOutputWidthSetting` sends `EditorAction.SetOutputWidthSetting`. The comment in the file admits that the setting and the pixel width travel separately and that setting one does not update the other. That split is the root of the inconsistency: the slider can show one number while the encoder uses another.

I want pixel width to be the only source of truth. `dispatchOutputWidthSetting` should dispatch `EditorAction.UpdateOutputWidthPx`, and `widthSetting` should come from `getOutputWidthPx()`. The slider becomes `EditableIntSliderRows.showEditableIntSliderRow`, a single-value row that takes `widthPx`, the spec and only `onWidthChange`. I considered keeping `GifEditableIntSlider` and just feeding the same value to both parameters. That would still leave two callbacks dispatching different actions, though, so switching to the single-value row is cleaner. After this the `widthSetting` local and `onSettingChange` are probably dead. I'll check whether anything else still calls `SetOutputWidthSetting` or `getOutputWidthSetting` before deciding whether those go too. The mask argument to the new row (28) has to match its parameter layout, since three nulls now sit before the callback.

For `prepareFrame`, the condition currently compares `getCropOptions().getAspectRatioMode()` against `AspectRatioMode.GeneratedFromSourceAspectRatio`. I'll instead look up `GifOutputContract.forTool(scope.getUnit().getId())` and compare its dimensions to `DimensionPolicy.GeneratedFromSourceAspectRatio`. That ties the behaviour to what the tool declares rather than to a mutable crop option. The condition still also requires exactly one source file, and the `findCropSource`/`LoadState.Ready` path is otherwise untouched. I need to confirm that every unit id resolves through `forTool` and does not fail for unknown tools.

The maxWidth computation is unchanged. It takes the resize limit's `getMaxWidthPx()`, or `VideoToGifLimits.getMaxWidth()` when there is no limit, takes the minimum of that and the global max, and floors the result at 160. Tests should cover three things. First, a width change dispatches `UpdateOutputWidthPx` and the displayed value equals `getOutputWidthPx()`. Second, with a resize limit below the global max, the slider upper bound follows the limit, and it is never below 160. Third, `prepareFrame` takes the source-aspect branch only when the tool's contract says `GeneratedFromSourceAspectRatio` and there is a single source file.